The background-type sheet still reports its back button and its three choices (colour, image, same-star) through the old `backPress` and `onRatioSelect` calls on one listener. The confirm sheet now uses invokable callbacks, with back on one listener and selections on another. This sheet needs to match so the host handles both sheets the same way.

Right now `btnBack` calls `bgChangeListener?.backPress()`. `layoutColorSetting`, `layoutImageSetting` and `layoutSameStar` each call `bgChangeListener?.onRatioSelect` with `buttonType` 0, 1 and 2. The confirm sheet and `ImageConfirmCallback` have moved away from that style. They now call `fragment.bgChangeListener?.invoke(isInternalAction)` for back and `imageSelectListener?.invoke(...)` for a selection. This sheet is the one that still uses the old methods, so the host would have to support two call styles. I route back through `bgChangeListener?.invoke(null)` and the three rows through `imageSelectListener?.invoke(0/1/2)`. The indices stay as they are, so the host's mapping does not change.

The confirm sheet passes `false` on back, but this sheet passes `null`. I still need to check how the host's handler tells a null argument apart from `false`. The safe calls keep a missing listener a no-op. The constructor types and the host code that builds this fragment probably need a look, so that both listeners can actually be invoked. A test should check three things. Each row sends only its own index to `imageSelectListener`. Back sends `null` to `bgChangeListener` only. Neither listener receives anything from a tap that belongs to the other.